Resuming a download in the file downloader goes wrong in several cases. If the file on disk is already complete, it still issues another request. If the server ignores the Range request and sends the full body, that body is appended after the existing bytes. Stale tail bytes can also survive on disk. Failed responses leak connections and leave the file open. Downloads should produce an exact copy of the remote file in every case.

In the resume branch the code closes the first response and sets downloadSize to totalFile, the length already on disk. It then builds a second request, with a Range header only when the offset is non-zero. checkResponse accepts both 200 and 206, so a server that ignores Range and replies 200 with the whole body has that body written from the old offset, which corrupts the file. When downloadSize already equals total, it asks for a range past the end for no reason. When checkResponse throws, neither the RandomAccessFile nor the response is closed. In the non-resume branch, writing from offset 0 over an older, longer file leaves stale tail bytes.

My fix: when downloadSize is positive and equals total, close the file, set progress to 1, emit 1.0 and complete without a second request. For any code other than 206, reset downloadSize to 0 and seek to 0. In both branches, truncate the file to the write offset with setLength so nothing stale remains past it. Wrap checkResponse in the resume path so the file is closed before rethrowing, and have checkResponse close the response before throwing ApiException. I prefer this to trusting the Range header, because the status code is the only reliable signal.

Tests should cover a complete existing file (no second call, progress 1), a 200 reply to a range request (the file equals the body exactly), a shorter re-download over a longer file, and an error code (the exception propagates and the file and response are closed).